Setting common metadata on a `Talk` has no effect when the stored metaData list has no entry whose "os" is "common", or when metaData holds JSON null. The write is silently dropped. The default map for the missing case is also keyed wrongly: it uses a "common" key instead of an "os" tag. Updates should always persist, adding the "common" entry when it is missing.

Right now `updateMetaData` parses metaData into a mutable list and calls `removeAt` on the result of `indexOfFirst { it["os"] == str }`. When nothing matches, the index is -1, so `removeAt` throws. The catch turns that into a failure and the function returns early, which means the map is never appended. A null parse result probably fails in `toMutableList` the same way. On top of that, the fallback map built when there is no common entry is `{"common": {}}`. It has no "os" field, so even if it were written, later lookups by "os" would not find it.

The fix is to treat "no match" as a normal case. I'll guard the removal with `index >= 0` so the map falls through to `list.add(map)`. I'll read the Gson result as nullable and default it with `orEmpty()`. The fallback becomes `{"os": "common"}`, so the appended entry can be found again. Real parse errors still leave metaData untouched, and I'll update the comments to say so. The other `Talk` file has the same logic and needs the same edits. Tests should cover five cases: an existing "common" entry is replaced and moved to the end, a missing entry is appended with "os" set, JSON "null" metaData produces a one-element list, malformed JSON leaves metaData unchanged, and other os entries stay intact.